The logging calls in the search work classes, such as the start-up listener that schedules a feature sync after boot or an app update, still use older, inconsistent logger names: a logger factory type with tag and log-site helpers. They should use the fluent logger API and its method names consistently everywhere, so these classes match the shared logging library and keep compiling when the old names go away.

Right now StartUpListener holds a static LOGGER typed as LoggerFactory and built through LoggerFactory.forClassName. In onReceive, when the action is a start-up action, it logs "StartUp event received: %s" with the action. The call chain is atInfo, then withTag with LogTag.TAG_KEY and "StartUpListener", then withLogSite with the class path, "onReceive", line 24 and "StartUpListener.kt". After that it returns flagSyncer.scheduleSync(0, true).

The same logging calls are changing across the project: FeatureInitializeWorker, FlagSyncResultCallback, the settings preference click listener and the session logger. So I am aligning this file with the fluent logger. The field becomes a FluentLogger from FluentLogger.forClassName. withTag becomes with, and withLogSite becomes withInjectedLogSite. The tag, message, log-site arguments and scheduleSync call stay exactly as they are, so behaviour should not change. I keep the Logger2 casts because the sibling files keep them too.

The FluentLogger import probably still needs a look, since the import lines sit outside this hunk. It is also worth a build-level check that nothing still refers to the old names. A test should confirm that a start-up broadcast still logs once at info with the same tag and that it schedules a sync with no delay, marked as coming from a receiver.